When a post's text contains a link, the app has no way to get a preview of it (title, description, image), so a link shows up as bare text. The post code needs to ask the backend for that preview, so links in posts can be shown as richer, more useful content.

PostServiceInterface is the Retrofit interface for post-related endpoints. Each method takes a Callback, for example getLikedStatus with its ids query. Nothing in it asks the server about a URL, so callers cannot fetch a link preview. The backend has a links info endpoint that takes the URL as a query parameter. I'll declare fetchLinkInfo(url, Callback<LinkInfo>) next to the existing calls, in the same callback style. I'm not adding a synchronous or Observable variant, because the rest of the interface doesn't use one. LinkInfo lives in the post model package, so it needs an import.

The repository then needs retrieveLinkMetadata. It gets the service through ServiceFactory and posts a LinkAnalysedEvent on the EventBus. On success the event carries the LinkInfo. On failure it carries null, so subscribers must handle a missing preview. Success can probably also deliver a null body.

A test should check that the URL is sent as the url query parameter and that both outcomes produce an event.